The camera and gallery helper starts its activities with hard-coded request codes: 256 for capture, 257 for picking from the gallery, 258 for cropping, 8727 for recording video and 8726 for selecting a video. The activities that handle the results probably match on the shared request-code constants instead. If a number and its constant ever differ, results are silently dropped. I want every flow in this helper to launch with the project's shared request-code constants, so that callers and the helper always agree on which result belongs to which action.

Right now CameraUtils passes raw integers to startActivityForResult. It uses 256 for the capture intent, 257 for the gallery chooser and 258 for launching ClipImageActivity with the type extra and the uri. It uses 8727 for the video capture intent with the 60-second duration limit, and 8726 for the GalleryHelper request in goSelectVideo. Nothing ties these numbers to the onActivityResult branches that consume them. A reader can't tell what 8726 means, and changing one side doesn't change the other. The project already has a Constants class with REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, REQUEST_CODE_VIDEO_TAKE and REQUEST_CODE_VIDEO_SELECT, so the fix is to use those names at each launch site.

I'm not adding a separate set of constants inside CameraUtils. A second set would just be another place to drift from what the receiving activities check. Before swapping, I still need to confirm each Constants value matches the literal it replaces, or at least matches what the receivers compare against. If a value differs, the swap changes which branch fires in onActivityResult, and every caller's result handling has to be checked with it.

I'm keeping this change to the activity-launch codes. The permission request codes (260 in the ActivityCompat calls and 6666 for EasyPermissions) stay as they are, because they go to a different callback and the matching permission-result handlers would need their own review. A test should cover each path: capture, pick, crop, take video and select video. It should check that the result delivered to the host activity carries the matching Constants code and is routed to the right handler, and that cancelled results are still ignored correctly.